In hdUtil, the SDK version check in DestroyApplication and the dp/pixel conversions use bare numbers (15 and 160) where the Android framework has named equivalents. This hides intent. Behaviour should stay exactly the same; the goal is that the meaning is clear at a glance.

DestroyApplication compares Build.VERSION.SDK_INT against the literal 15 to choose between moveTaskToBack plus finish and the other path. The two conversion helpers divide metrics.densityDpi by 160f: one multiplies DP by that ratio and the other divides pixel by it, and both truncate with an int cast. Both numbers are framework values with names. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and 160 dpi is DisplayMetrics.DENSITY_DEFAULT, the 1:1 baseline the existing comment mentions. I'll swap in those constants so nobody has to remember what 15 or 160 stand for.

There is one detail to get right. DENSITY_DEFAULT is an int, and densityDpi is also an int. If I wrote densityDpi / DENSITY_DEFAULT directly, it would be integer division and the scale would be truncated, so a 240 dpi screen would give 1 instead of 1.5. I'll cast the constant to float so the division stays floating point, exactly as it does with 160f today. The >= comparison stays unchanged. A test should check that 10 dp gives 30 px at 480 dpi, that the conversion at 240 dpi keeps its fraction, and that both directions are unchanged.